The trips info domain action no longer lines up with the reworked trips use case and its updated domain action interface, so the widget's trip loading breaks. Bring the action back in line with the current use case and interface. Recent-trip and cloud-trip paging must behave as before: a null or empty userId reads recent trips, any other userId reads the month window from the cloud.

Right now TripsInfoDomainAction implements ITripsInfoDomainAction. It calls getTripsUseCase.getRecentTrips(limit, offset) when userId is null or empty. Otherwise it takes startTime and endTime from getMonthTime() and calls getTripsFromCloud(userId, startTime, endTime, limit, offset). Both branches read `.data` from the result, and a null response counts as no further pages. The use case has probably been reshaped. Recent trips now come through its invoke operator, and the cloud query is exposed as getTripsFormCloud, a spelling that is unclear but that I have to match. The action also has to implement TripsInfoDomainAction2.

I will keep the branching, the getMonthTime window and the null-response handling exactly as they are, and only retarget the calls and the supertype. `.data` now looks to come from an extension in the common package, so I need to import com.fenvovel.transformerhmi.common.data. I should check that TripsInfoDomainAction2 declares the same overridden members, and that whatever wires this action refers to the new interface. A test should pin down that a null or empty userId calls the invoke path with the given limit and offset, that a non-empty userId calls the cloud method with the getMonthTime bounds, and that a null result still ends paging.